When a profile is saved while the service is unreachable, the update step for an individual behaves as though the save worked and leaves the edit screen. The user should instead see a "Request failed, Please try again" message and stay on the edit profile screen.

Today onPostExecute dismisses the progress dialog and, when the caller is EditProfileActivity, starts TabsFragmentActivity no matter what came back. doInBackground probably returns null when the request throws, so a failed save looks like a success. A separate problem is that the first response line is read only to be printed, so it never reaches the buffer and the returned result loses it. I'll keep that line in a local, log it, and append it when it isn't null. That way the result is the whole body, and an empty body does not add a stray "null".

For failure I'll check for a null result right after pg.dismiss(). In that case I'll show a long Toast with "Request failed, Please try again" and return before any navigation. UpdateCompany and SysUserAsync need the same buffer fix and the same null check, because a save runs the user update and then the individual or company update. A test should stop the service, click save for both a person and a trading profile, and expect exactly two toasts with that text and no started activity.